Navigating to the result screen, the edited-videos list, or the processing/progress screen for a job does nothing today, because no presenter is built for those screens. Export and extract-audio flows that open the processing screen dead-end there. All three screens need to open and work.

In k_2 the presenter factory switches on an index and, when the screen has the expected type, builds a presenter from the matching factory holder. Cases 13 and the ToolRoute case are handled, but indices 5, 6 and 18 fall through to default and return null. A sibling renderer switch in n_2 lacks the same three indices. So ResultScreen, EditedVideosScreen and ProcessingRoute get no presenter, and probably no UI either. The fix follows the existing pattern. ResultScreen and ProcessingRoute pass their uuid to FactoryHolderV and FactoryHolderQ. EditedVideosScreen goes through VideoProcessor with only the navigator. Each case keeps the instanceof guard so a wrong screen type still gets null.

The renderer switch needs the matching 5, 6 and 18 cases, or the screens get a presenter but nothing to render them. The indices must match whatever assigns them to factories. I still need to check that, and that each factory field really holds the type I cast to. Tests should go from an editing task through to the ProcessingRoute the navigator opens, then read the finished row by its uuid. Worthwhile cases are speed and mute on save, and extract-audio producing mp3 or wav while a silent video fails.